On the percussion board, lifting one finger while others stay down turns off the light of the most recently added finger, not the finger that lifted. Separately, a tap in the far right columns of the row of other sounds does not play that row's last sound. Both should match where the player touches.

On ACTION_POINTER_UP, displayFingerEffects(event, true) redraws every pointer after decrementing pCount, so it skips the pointer with the highest index. The finger that lifted is the one at event.getActionIndex(), and it can be any index. So if the first finger lifts, its view stays lit and the last finger's view goes dark. I'll keep the full pointer count and skip only the action index inside the loop. The comment above the call needs rewording to match. The instrument board's displayFingerEffects uses the same decrement, so it needs the same fix. A guitar test can lift the first of two fingers and check that the lifted key drops to alpha 170 while the held key stays at 255.

In the x mapping, width / otherSoundData.length is integer division. The truncated segment width is too small, so for x near the right edge the index can go past the last entry. Clamping would hide this, but dividing in float makes each segment the true width, so any x below width gives a valid index. A test should tap at width − 1 on that row and expect the last sound to play.